DialogLayoutContent, the content lambda behind the confirm dialog and the key/value row, is written against types and members whose names are unclear: `Ru.n_2`, `Ru.a_2`, `E0.B_2`, `androidx.compose.ui.m_2`, `androidx.compose.runtime.o`, `p_2.b0` and `Fu.n_2.a`. Nobody can tell from reading it that it is a two-argument function taking a composer, that it holds modifiers, callbacks and text styles, or what the flag helper does. Sibling content classes in other dialog packages are being moved to the standard Compose and Kotlin names. This class should match them, with no change in behaviour.

The class has two constructors. The dialog constructor sets `kind` to 0, and the row constructor sets it to 1. Its method `u` casts the first argument to the composer type. It ORs 1 into `$$changed` and passes the result through `p_2.b0`. Then it calls either `ConfirmAccessScreenKt.ConfirmDialog` or `KeyValueRowKt.KeyValueRow` and returns `Fu.n_2.a`. The `$onConfirm`, `$cancelAction` and `$dismissAction` fields are `Object`. Kind 0 reads them as `Ru.a_2` callbacks. Kind 1 reads `$onConfirm` as a String and the other two as `B_2` styles. The code is sound, but every type in it has a name that says nothing about its role. That is why the class-level comments have to explain so much.

From how these names are used, I can map each one to a real type. `Ru.n_2` has a single method that receives a composer and a changed value and returns a unit-like result, so it is `Function2`. `Ru.a_2` is used as a click or confirm callback, so it is `Function0`. `E0.B_2` is a text style, so it is `TextStyle`. `m_2` is `Modifier`, and `o` is `Composer`. `p_2.b0` is the changed-flags helper `RecomposeScopeImplKt.updateChangedFlags`. `Fu.n_2.a` is `Unit.INSTANCE`. The sibling classes `TextFieldContent`, `TextFieldWrapper` and `ComposableDialogLambda` are getting the same mapping, so this file must use exactly the same names to stay consistent with them.

To implement `Function2` properly, the method `u` has to become `invoke(Object, Object)`. Only renaming the interface would leave the class without a matching override, and the `@Override` annotation would fail. I considered keeping `u` and adding a bridging `invoke`, but that just keeps two names for one thing. The siblings rename straight to `invoke`, so I'll do the same. I'll also import `Unit`, `Function0`, `Function2` and `TextStyle` instead of writing them fully qualified. The compose types stay fully qualified, as they were.

Behaviour must stay identical. The low bit is still forced before `updateChangedFlags`, `$$default` is still passed through untouched, and the argument order for both calls is unchanged. On a kind 0 instance, the kind 1 String cast would still throw `ClassCastException` unless `$onConfirm` is null. That code path is never reached, because `kind` is only set by the constructors, and I am not changing that. The `TextStyle` casts replace `B_2` casts one for one. The constructor signatures change only their parameter types, so callers that already pass these objects should compile unchanged once the types resolve. I still need to check each call site of both constructors.

Other code must agree with the new names. `ConfirmDialog` and `KeyValueRow` must declare `Modifier`, `Function0` and `TextStyle` parameters, or the calls here won't compile. Whatever invokes this content lambda must treat it as a `Function2`. Some doc comments still refer to `u` and to `B_2` values. They are now out of date and should be updated to the new names.

For tests, the main check is that the module compiles against the renamed types. Beyond that, a test should build one instance with each constructor and confirm that `kind` is 0 and 1 respectively. It should confirm that the instance is a `Function2` and that each value lands in the documented field. For the row constructor, that means the value is in `$onConfirm` and the styles are in `$cancelAction` and `$dismissAction`. If possible, a composition test should also check that both branches of `invoke` return `Unit.INSTANCE`.